In the mobile natives tab, the array of device display names is named `deviceName`. That reads like a single name and is easy to confuse with the one name the user selects. It should be renamed to say that it holds the whole list, matching the mobile browsers tab, which gets the same rename. Behaviour must not change.

In this method, `listDevice` is sorted with private devices first. Then an array of display names is built from it, given to `cbbMobileNativeDeviceName` with `setItems`, and searched with `Arrays.asList(...).indexOf` to restore `latestSelectionDeviceName`. The array is called `deviceName`. That sits awkwardly next to `latestSelectionDeviceName`, which really is one name, and it makes the index lookup harder to read at a glance. I'm renaming it to `deviceNameList` everywhere it appears in this method and making the same rename in the browsers tab, so the two tabs keep reading alike.

I'm keeping it a plain rename of a local variable. Restructuring the array-and-loop code, or pulling it into a shared helper, would mean behaviour review for what is only a naming fix. Nothing about ordering, the fallback to index 0 when the name is not found, or how `setItems` is called changes. Existing tests, if any cover tab population, should pass unchanged. No new test is needed beyond checking that the previous selection is still restored by display name.